The project screens leak Volley worker threads. Each load or submit on the create, update and project list screens builds a fresh request queue that nobody ever stops, so its network threads keep running after the request is done, and even after the screen is closed. I want each screen's networking to end when the screen is destroyed, and the tests to prove that no threads are left behind.

Right now UpdateProjectActivity calls Volley.newRequestQueue in getProjectDetails and again inside the submit handler. CreateProjectActivity makes a new queue on every submit, and ProjectActivity makes one in getProjects. None of these queues is ever stopped. Each queue starts its own NetworkDispatcher threads, so they pile up with every request. I'll give each activity one queue field and stop it in onDestroy. In UpdateProjectActivity the queue is created by the load that onCreate triggers and reused by submit. Since onCreate always runs getProjectDetails, the field is set before onDestroy or any submit can touch it. Sharing one queue is better than stopping each queue after its reply, because that would mean tracking many queues and error paths.

For the tests I'll add a TestServer.networkThreads helper that counts live threads whose class is com.android.volley.NetworkDispatcher. Each test records the count before setup, drives the screen, calls controller.destroy(), and then waits until the count is back to the baseline or lower. I use a wait instead of an instant check because stopped threads take a moment to exit. In the create test, a second submit checks that repeat submits leave no threads behind once the screen is destroyed.